In MainActivity, the Easemob chat listeners are attached and never detached. Each time the "logged in" initialisation runs, another connection listener and another message event listener are registered. When the activity is destroyed they stay registered with the chat manager, and the location client keeps running. This leaks the activity and can cause duplicate new-message handling. The activity should register each listener at most once and release all of them, plus location updates, when it is destroyed.

Today the Easemob-logged-in setup method marks the app as inited and then always calls addEaseBroadListener. That method passes an anonymous EMEventListener straight to registerEventListener, and the setup method also passes a fresh EasemobConnection to addConnectionListener. No reference to either object is kept, so nothing can ever unregister them. onDestroy only sets isStopFinishUpdate. If the setup runs more than once, handlers stack up. Each event listener posts HANDLER_RECEIVE_NEW_MESSAGE, so stacked listeners probably mean repeated unread refreshes. After destroy, the listeners still hold the activity and its handler.

I plan to keep both listeners in fields, mEventListener and mConnectionListener. I'll guard the setup on mConnectionListener being null, so the event and connection listeners are registered together and only once per activity instance. One guard is enough because both are always created together. addEaseBroadListener then assigns the event listener to its field before registering it. In onDestroy I unregister the event listener, remove the connection listener, and stop mLocationClient, each behind a null check, because login or location setup may never have happened. I prefer this to registering in onResume and unregistering in onPause, because the listeners need to keep updating the unread state while the activity is in the background.

I should still check that mLocationClient is a field reachable from onDestroy and that stopping it there doesn't clash with any stop call elsewhere. A test should call the setup twice and assert there is a single registration. It should also destroy the activity and assert that both listeners are gone, and that destroying before login does not throw.